The date-picker callback interface on DatePicker and its method have unclear names: a nested `a_2` type with a method `a(DatePicker, int, int, int)`. Every listener, such as BusinessTripPickerAction, becomes hard to read. Give the listener and its method descriptive names, and give the year, month and day parameters meaningful names, with no change in behaviour.

BusinessTripPickerAction implements Action1 and DatePicker.a_2. Its `a` method forwards the picker and three unnamed ints to BusinessTripFragment.onStartDatePicked. The names tell a reader nothing about what the callback means. The three ints are the year, month and day of the selected date, so I rename the parameters to match. I rename the interface to DatePicker.OnDateSetListener and the method to onDateSet. That follows the familiar Android convention, so readers recognise it at once. I leave the class javadoc and the Action1 call() path untouched. The forwarding call stays the same apart from the argument names.

Renaming the interface and method has to happen in DatePicker itself, and in the places that invoke the listener. Every implementer must change together, or the build breaks: the business-trip end-date action, the two leave actions and the group OT permission action. The @Override comments that mention the old interface name should be updated too. I should grep the project for any other `a_2` implementers or callers. No test is needed for behaviour; a compile is enough. A simple check could assert that onDateSet forwards year, month and day unchanged and in order.